The score exchange record screen no longer builds against the reworked date helpers in CommonUtil: converting a record's create time now yields a numeric timestamp rather than a string. The screen should compile again and keep grouping exchange records under one monthly summary header per month, both on the first page and when more pages load, without repeating a header when a new page continues the previous month.

In ScoreExchangeRecordActivity, each month's first record has its createTime run through CommonUtil.transformToSecond with the "yyyy-MM-dd HH:mm:ss" pattern. The result goes into a String local, nowDate, and then into transformToMonthsData to get the month label. On load-more, the last record already in mRecordLists is converted the same way into oldNowDate, and its month is compared with the new page's month to decide whether a header is needed. These locals are typed String, but transformToSecond now returns a long timestamp, and the month formatter probably takes that long. So these assignments no longer type-check.

The fix is to declare nowDate and oldNowDate as long at all three sites: the load-more header loop, the previous-record comparison, and the first-page header loop. Turning the long back into a String with String.valueOf would compile at the assignment, but it would go against the helper's new contract and send a string into a formatter that now probably expects a number. Keeping the value numeric all the way to transformToMonthsData is cleaner. The month strings that get compared stay Strings, so the equals checks against oldMonth and getYearMonth() do not change.

What transformToSecond returns for a createTime that fails to parse still needs a look, since a fallback value would give a wrong month label. Other callers of these helpers probably need the same type change. A test should pin down that records spanning two months get exactly two headers, and that a second page starting in the same month as the last loaded record adds no new header.